Across the UI code, views looked up with findViewById are still wrapped in explicit casts such as (ImageView), (TextView) or (Button). These casts add clutter and trigger redundant-cast warnings. We want those lookups written without the casts, in the local server list adapter and the other adapters, fragments and custom views. Behaviour must stay exactly the same.

In LocalServerListAdapter, four lookups cast the result of findViewById by hand: the detail ImageButton, the serving ImageView in setServing, the icon ImageView in setServerImage, and the TextView in setText. With a compile SDK where findViewById is generic and infers the return type from the assigned variable, these casts are redundant. Dropping them removes noise and lint warnings. It does not change what is looked up or how the views are used. The click listener, the VISIBLE/INVISIBLE logic, the drawable selection and setText all stay as they are.

Other options exist. I could add @SuppressWarnings or move to view binding. Suppression hides the noise without removing it, and view binding is a much larger change. Removing the casts is the smallest fix, and I am making the same edit in ProjectDetailFragment, ProjectListItemView, MemoryView, TextToggleView, ConsoleBaseLogAdapter, DifferentVersionDialogFragment, CloudDebugMenu, EvvanixToast and LocalServerDetailFragment. One edge case is assignments to fields or locals whose declared type is a supertype. Inference then picks that type, which is still correct. The other edge case is a wrong id, which still fails at a cast at the lookup, now one the compiler inserts. That failure existed before too. The existing UI tests should pass unchanged. A compile against the generic findViewById is the real check that every call site still infers the right type.